Callers of getFinalYDataValues() disagree about what the nested map holds. Its keys are declared variously as Double, String, Entry or left raw, though it is keyed by entry index. Highlighting and shape generation need one consistent Integer-keyed typing so code compiles cleanly and index lookups find the plotted x/y values.

Right now the highlighter declares seriesMap as HashMap<Integer, LinkedHashMap<Double, double[]>>, and the per-dataset hmap with Double keys too. The comment above seriesMap says the map is keyed by axis index, then dataset index, then entry index. So Double is the wrong key type. If the accessor yields Integer keys, the declaration does not type-check. If anything is looked up with an int index against a map typed as Double-keyed, the boxed Integer never equals a Double, and the lookup quietly returns null.

I'll declare the inner map as LinkedHashMap<Integer, double[]> to match the entry-index meaning. I won't cast or fall back to raw types, because that only hides the mismatch. The same correction is needed in AreaRangeHighlighter, BarHighlighter, RadarHighlighter, and the bubble, radar and heat-map shape generators. Some of these need a LinkedHashMap import. The accessor's own return type probably needs a look as well. A test should highlight a point and check that the plotted x and y are found for the chosen entry index.